The analytics calls in the launch activity go through unclear single-letter Google Analytics types and methods (v, s, a). Nobody can tell what is tracked or keep it working. The launch screen-view hit should be written against the readable public Tracker and HitBuilders API, with identical tracking behaviour.

Right now CheckAppLockActivity keeps a field of type v, gets it from AppLockThemeApplication.getTracker(), and in onCreate calls tracker.a("启动程序") and then tracker.a(new s().a()). From context this sets the screen name and then sends a screen-view hit, but the names say nothing. They probably also break against any analytics library whose internal names differ. I'm switching the field to Tracker and using setScreenName plus send with a HitBuilders.ScreenViewBuilder, so the screen name and the hit stay as they are.

The activity can't change alone. getTracker() must return Tracker, built with GoogleAnalytics.getInstance(this).newTracker and setDryRun(false). CopyService's field moves to Tracker, and the event calls in CopyThread and MarketInstallListener move to HitBuilders.EventBuilder with the same category and action strings. Other files that use the old types still need a look. A test should check that launching sends exactly one screen view named "启动程序".